The two menu-bar listener classes, the main window's menu and the one shown when no network is detected, carry clutter that hides what they actually do. Each declares a text area, a scroll pane and a selected-index field that nothing uses. Each imports classes only for those. Each makes a cast and a local window variable that are never read. The two menus are named only by number. Please tidy both classes so that every field, import and local is actually used and the menus have descriptive names. Menu layout, mnemonics and click behaviour must stay exactly the same.

Both listener classes follow the same pattern. The constructor stores the frame. A builder creates a JMenuBar with a "GBM" menu, holding Refresh network, a separator and Exit, and a "Help" menu holding About GBM. actionPerformed then compares e.getSource() against each stored item. Alongside that live jtAreaOutput, jspPane and iSelectedItem, which nothing in the parts I'm touching reads or writes. At the top of actionPerformed there is a cast to JMenuItem into a local named source, but the branches compare e.getSource() directly, so source is never used. In the refresh branch, a local mainWindow frame is set to null and never used, because the code goes through InitApp.frame.

The cause is leftover scaffolding, not a functional bug, but the dead cast matters in its own right. Its comment claims only menu items register this listener. That holds today, but if anything else were ever added as a listener, the cast would throw a ClassCastException before any branch runs. Removing it also removes that hazard. The menuNoDetection class also implements FocusListener, so I should not assume its events all come from menu items. Dropping the cast there is correct either way.

I rename menu1 and menu2 to jMenuGBM and jMenuHelp, which matches the jMenuItem... prefix the item fields already use. I'm not merging the two classes or pulling out a shared base class, even though the builders are nearly identical. Their refresh handling differs: one refreshes InitApp.frame, while the no-detection variant builds a new main window before disposing its own frame. The Help mnemonics also differ, VK_H in one and VK_N in the other. A shared base would mean choosing between those, and this task is only about clearing clutter. I keep both mnemonics exactly as they are. Once the fields and locals go, the JScrollPane, JTextArea and main.mainWindow imports are unused in the class that uses InitApp.frame.refreshMainWindow(). Before dropping that import from menuNoDetection, I need to confirm the new-main-window path doesn't name the type mainWindow further down.

The fields are package-private, so other classes in the same package could still reference jtAreaOutput, jspPane, iSelectedItem, menu1 or menu2. I still need to check that across the project before removing or renaming them. A quick test should build each menu bar and check the top-level menus are "GBM" and "Help" in that order, with the expected mnemonics. It should also check the named items jmRefresh, jmQuit and jmAbout are present. It should fire the Exit and About actions to confirm they still dispatch correctly.